The keyword search result adapter keeps flags, localCityShown and otherCityShown, that the text watcher has to reset before every new search. They are set during binding but never affect which rows get headers. Header placement already depends only on list order, so this leftover state should go, along with the manual reset callers have to remember.

In convert, the adapter decides whether to show a header with isFirstOfKind(item), which depends on where the item sits in the data. The flags localCityShown and otherCityShown are only written there and are never read in the lines I have, so they play no part in the decision. HotelKeywordSearchTextWatcher still calls setLocalCityShown(false) and setOtherCityShown(false) before searchKeyword, because the comment on the fields says callers must reset them for each new result set. That reset does nothing useful, and it puts a hidden duty on every caller.

One option is to make the flags actually work, but stateful flags break when rows are rebound or scrolled out of order, which the comment in convert rules out. So I am removing the fields, both setters and the outdated comment, and dropping the two reset calls in the text watcher. I still need to search the project for any other caller of these setters. A test should bind rows in varied order and more than once, and check that only the first local row and the first other-city row show a header.